Several files import classes under misleading aliases. CatchaReceiver imports AppHelper as BarcodeUtils, so the name suggests a barcode-specific utility that doesn't exist. This makes the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

CatchaReceiver imports com.dorvoria.today.core.util.AppHelper under the alias BarcodeUtils. Its only use is in startBarcodeActivity, which calls BarcodeUtils.getBarcodeNumber(context!!) to fill the WIDGET_SEND_BARCODE extra. Someone looking for a BarcodeUtils class won't find one. Searching for callers of AppHelper.getBarcodeNumber also misses this one. The same aliasing pattern appears elsewhere: R.id as IdRes, R.string as StringRes, and ApiErrorException as ApiMessageException. So I'm cleaning up the receiver together with those files rather than on its own.

The fix is to import AppHelper plainly and call AppHelper.getBarcodeNumber. I'm not moving the barcode helper into a separate class, because that would be a real refactor rather than a naming cleanup. Behaviour stays the same, including the context!! assertion and the other extras such as isMomKids, isEmoney and IS_CALL_FROM_EMONEY_GO. A compile check is enough here. I should also grep for any other leftover uses of BarcodeUtils, which would probably be other files that alias AppHelper the same way.